Once the lobby's start-up steps run to the welcome and daily bonus popups, the launcher's top state after guest login is the welcome bonus popup, not the lobby. StartJobTest still expects LobbyState there, and it taps games while the popups still cover them. It needs updating so it passes again and keeps checking the lobby and the downloaded game.

Right now the guest-login test in StartJobTest asserts that the output contains "state 1 (LobbyState)" after "wait 5000". The game-download test taps game_icon_border#2 right after login. With the bonus popups now shown at start-up, the reported state is the welcome bonus dialog over the lobby. The game icons are probably blocked until both popups are collected. BonusJobTest already covers the popups and their credits, so this test should not assert on them again. For the login test I check for a lobby view instead, id/gamesContainer, which proves the lobby is laid out under the popup. The 25,000 balance check stays the same.

For the download test I collect both popups before tapping the game. Each collect gets "tap Collect" and then "wait 3000", so the coin shower can finish and the next popup or the lobby can appear. Otherwise the tap might land on a popup. The final assertions on SlotGameState and GameActivity stay unchanged. That makes the test check that the game flow still works once the bonuses are out of the way.